The generic carnival task runner also handles a VIP-screen refresh, which drags VIP-module types into code that otherwise deals with carnival seats, rocket awards and activity callbacks. The VIP refresh should live with the VIP side, so this runner stops depending on the VIP module, while refresh behaviour, including quietly skipping when the owner's view model doesn't exist yet, stays the same.

CarnivalTask switches on an int type. Type 0 goes to CarnivalSeatManager, type 1 to RocketSendDetailView.showNextAward, and type 2 casts the target to VipOpenState, reads owner.viewModel and calls refresh() only when it is non-null. Every other type hands the target, as an Activity, to AppServiceApi.onActivityShow. Because of type 2, this class imports VipOpenState and VipMainViewModel, which couples it to the VIP module for no reason beyond that one branch. I'll move the refresh into its own Runnable, VipModelRefreshTask, which holds the VipOpenState directly, and drop both VIP imports from CarnivalTask.

I keep case 2 as an explicit no-op return rather than letting it fall through to default, because default would cast a VipOpenState to Activity and throw. The class comment has to say type 2 no longer does anything and point to the new task. The new task must keep the null check on the view model. Callers that post CarnivalTask with type 2 probably need switching to the new task, or the refresh silently disappears, so I still need to look for them. Tests should check that type 2 returns without touching or casting its target, and that the new task refreshes when the view model exists and does nothing when it is null.